Across the app there are redundant casts: string literals are cast to Object before setConfirmTag, and adapter or result values are cast to types they already have. This clutters the code and draws lint warnings. Remove them without changing behaviour.

In MineLoanDetailActivityApp the two click handlers pass the tag to receivedLoanDialog.setConfirmTag with an explicit (Object) cast on the string literals "0" and "1". In onClick under dialog_loan_confirm, "0" sends request code 3 and "1" sends request code 4. Since a String already widens to Object, the cast only matters if setConfirmTag is overloaded and the cast picks one overload. That needs a look before dropping it. If there is a single Object parameter, the call resolves the same way and the tag value is unchanged.

The same cleanup belongs in MineLoanDetailActivity, where the identical pattern sits. It also covers the generic-typed getters in MainFragment, LoanFragment and CreditCardListActivity, whose return types already match the casts. Compilation is the main check. A test should pin down that confirming after the "not approved" path still sends code 3 and the "received" path still sends code 4.